When several digital or analog clocks are built without their own time provider, or a digital clock without its own position strategy, they all share one static default instance. Each new clock calls setListener on the shared provider, so the clocks interfere with each other. Every such clock should work independently and get correct time updates.

Right now the DigitalClockDrawable constructor falls back to DEFAULT_POSITION_STRATEGY and DEFAULT_TIME_PROVIDER when the builder leaves them null. AnalogClockDrawable falls back to its own DEFAULT_TIME_PROVIDER. These are static singletons. The constructor then calls mDateTimeProvider.setListener(this). If the provider keeps one listener, which the name suggests, each new clock replaces the one before, and older clocks stop getting onTimeChanged. The shared CenterClock may also hold state tied to one clock, such as bounds. I need to check that, but a private instance removes the doubt either way.

The fix is to make a new CenterClock and a new StaticDateTimeProvider for each fallback. I could instead change the provider to keep a list of listeners, but that changes its contract and still leaves the position strategy shared. I keep the public constants, because outside code may still refer to them. I update their Javadoc and the Builder comment to say they are no longer used as fallbacks. A test should build two clocks with no provider and check that each gets its own provider and its own time callbacks.